Opening the player screen straight onto an episode, without picking one from the episode grid, crashes once the stream data comes back from the database. The screen should fall back to the episode it was opened with, so that episode plays and is stored like a chosen one.

When the database snapshot exists, `onDataChange` reads the map and writes `streamLink` and `episodeTitle` straight onto `mSelectedEpisode`, then passes it to `mUseCases.mEpisodeUseCase.insertEpisode`. That field is probably set only when the user taps an episode in the grid. When the screen is opened with an episode number already given, the lookup still runs for `mEpisodeNo`, but `mSelectedEpisode` is still null and the first assignment throws. The episode being looked up in that case is known: it belongs to `mAnimeModel.title` and has number `mEpisodeNo`. So when nothing is selected, I build an `EpisodeModel` from those two values, with null for the remaining fields, and the existing code then fills in and stores it.

I prefer this over skipping the update when the field is null. Skipping would avoid the crash, but the link would never be saved or played. I still need to check that the query really uses `mEpisodeNo` in this path, and that the `EpisodeModel` constructor takes its arguments in the order title, number, link, title. A test should open the screen with only an episode number, deliver a snapshot, and check that the inserted episode has that title, that number, and the snapshot's link.